The ad adapters use different names for the same shared contracts, and this makes them hard to read and maintain. The same "a bid request arrived" hook appears as onInfoUpdated in one adapter and sendBidResult in others. The loaded-ad holder, the cache-clearing call, the overlay show/hide calls and the close callback also have different names from place to place. The shared interfaces now use one vocabulary. The reward video adapter must follow it so it compiles and keeps its current behaviour: the same load, cache, overlay and close handling as before, under the common names.

This adapter implements RewardVideoAd, AdBindable and AdCacheLoader.Loader. It does so under names that don't match its siblings. The loaded ad travels in an AdWrapper<TTRewardVideoAd>. The cache holder, adRequestHolder, is typed on that wrapper. The entry points are onAdReady, onPreloadAd and onInfoUpdated. Previous cached requests are cleared through destroy2(). The overlay is driven with tipsView.resume() and tipsView.pause(), and the close event goes out through callback.onAdClosed(reportId). The other adapters use their own names for the same roles: sendBidResult, reloadAd, handleWin, destroyPrevious. The shared interfaces are being settled on one set, so this file has to line up with them or it stops compiling.

The target names come from the sibling adapters that change alongside this one. The bid-request hook becomes onDataReady. The "start a load" method becomes loadAd, and the public entry becomes showAd. The cache-clear call on AdCacheLoader becomes destroy(). The overlay uses show() and stop(), and the close callback is onAdClose. The holder type becomes ValueHolder, which MediationFullScreenVideoAd already uses with AdCacheLoader. I'm choosing a pure rename rather than adding bridge methods or deprecated aliases on the interfaces. Aliases would keep two vocabularies alive, and that is exactly the problem. They would also leave implementers unsure which method they must override.

The behaviour has to stay the same. loadAd still calls startTimeout(). When hasNewRequestIn is false it still clears the holder before enqueuing, and otherwise it skips the clear. showAd still forwards with true, as onPreloadAd did. The AnyThink adapter's showAd passes false instead. I'm keeping this file's argument as it is, but the difference deserves a separate look. onDataReady still adds the request to the holder and calls emptyText(). The interaction listener still shows the overlay when the ad is shown, stops it in the same callback where it paused before, and calls onAdClose with the same reportId after mark(). load() and onLoaded() keep their bodies and only change the holder type they declare.

There are a few edge cases. The local variable is still called adWrapper even though its type becomes ValueHolder. That is harmless, and I'll leave it to keep the edit small. getValue() must exist on ValueHolder with the same meaning. It probably does, since the full-screen adapter already reads from it, but I'll confirm. The overlay's show() and stop() must do what resume() and pause() did, not something heavier such as tearing the view down. That needs a look at the OverlayLifecycle class before I trust it.

Other places must change together with this file. The RewardVideoAd.AdInstanceListener callback must rename onAdClosed to onAdClose. AdBindable must declare onDataReady. RewardVideoAd must declare loadAd and showAd. AdCacheLoader must expose destroy() and be usable with ValueHolder. OverlayLifecycle must offer show and stop. Every other implementer and caller of these interfaces needs the same update: the interstitial adapters, the AnyThink reward adapter, and whatever dispatches into them. Any leftover old name will show up as a compile error, which is helpful.

A test should pin down the behaviour under the new names. Calling loadAd with false should clear the holder once and then enqueue. Calling it with true, or through showAd, should only enqueue. onDataReady should add the request to the holder. On ad show the overlay should become visible, and on the stop path it should be stopped. On ad close the listener should receive onAdClose with the report id.